The real-name verification dialog has two problems. It keeps the first Context it was built with for the whole process, so after an activity is recreated or a different screen asks for it, the dialog still runs against the old one. Also, tapping its close icon does nothing. The dialog should follow the screen that requests it, and the close icon should dismiss it.

Right now newInstance only builds a HerosRealnameDialog when the static herosRealnameDialog is null. Every later call ignores its context argument and returns the cached instance. That instance still holds the original mContext, so it probably shows over a dead window and keeps that activity alive. I want to keep the caching, because callers rely on newInstance returning the same object while they stay on one screen. So I rebuild the instance only when the cached one's mContext differs from the context passed in. A plain reference comparison is enough, since a recreated activity is a new object. I am not dropping the cache entirely, because the isShowing bookkeeping probably depends on callers getting one shared instance. UserManager's agreement dialog has the same issue and gets the same context check.

The other problem is in onClick. It only handles the confirm button, which starts HerosRealnameActivity and then calls dissmiss(). A click on mHerosRealnameDialogCloseIm falls through, so I add a branch that calls dissmiss() only. A test should check that newInstance returns the same object for the same context and a new one for another context. It should also check that the close icon dismisses the dialog without starting an activity.